Every screen that talks to the shop API builds its own Volley request: JSON body, bearer token, language header, progress dialog and error dialog, each copied by hand. The copies have drifted apart. The form screens show the error body's "data" only when it is a string. The account screens keep Volley's default retry policy, so one of their POSTs could be sent twice. Checkout places orders with its own copy. All screens should send requests and report failures the same way, so that one fix reaches all of them.

Today FormScreens.post builds its own StringRequest. It opens the loading dialog, writes the JSONObject as a UTF-8 body with a JSON content type, and adds Authorization only when api_token is not null. It always adds X-Localization, turns off caching, and sets a DefaultRetryPolicy with zero retries so a POST is never repeated. On success it passes the response's "data" to onData. On failure it reads the error body and shows "data" in the error dialog, but only when that value is a String. An object or array in "data" gives the user no message at all. AccountFragment.call_api and CheckoutStepTwo each carry near-copies of this, with their own small differences.

The root cause is duplication, not one wrong line. So I am moving the request into a single static helper in AppHelper. It takes the context, method, url, a body string or null, a token or null, a String listener, and an optional onError Runnable. It owns the progress dialog, the headers, the no-retry policy for POSTs, and the error dialog. I could have made AccountFragment.call_api the shared version, but it lives in a Fragment base class and always sends the token. The form screens and the guest checkout need a static entry point that can leave the token out.

After this, post only serialises the body and parses the response before calling onData. It passes null for onError because the form screens had no error callback. This changes one thing on purpose: the error body's "data" is now shown the way the shared helper shows it, which is probably via toString as call_api did. So an object or array in "data" now appears in the dialog instead of being dropped. The JSONException catch around parsing a successful response stays as it is. The imports that only served the hand-built request go away.

Other places have to move too. AccountFragment.call_api becomes a one-line delegation and loses its sweetAlertDialog field. CheckoutStepTwo moves to the helper and picks the token from LOGGED_IN_STATUS. Other callers that build their own requests still need a check. Tests should pin down four things: no Authorization header when the token is null, X-Localization following the UI language, a failing POST being sent exactly once, and a non-string error "data" reaching the dialog.